When the text dialog in the editor is opened a second time, it keeps the scale from the previous text session. New text can then start at the wrong size. Each newly opened text dialog should begin at the default scale, so text sizing is predictable.

The method that builds the text dialog finds its views and sets the editor's gravity to 17. It also attaches the focus listener and the seek bar listeners through the ACt_LAnds$27 to $29 classes. It never touches `scaleFactor`. That field probably lives on the activity and is changed elsewhere, perhaps by a seek bar or a resize gesture, so a stale value carries into the next dialog. The simplest fix is to set `scaleFactor` to 1 while the dialog is being set up, before any listener can change it. Resetting it when the dialog closes would also work, but it would miss any exit path I forget.

I still need to check where else `scaleFactor` is read, and whether something like editing existing text should keep its scale instead. A test should open the dialog, change the scale, close it, reopen it, and check that `scaleFactor` is 1 again.